On the user info edit screen, a failed profile save can show the wrong message. When the server reply can't be parsed, the server says no, or the request fails outright, the user may see a stale or empty message. Separately, opening the birthday picker crashes if the birthday text isn't a clean year-month-day value. Failed saves should always say "保存失败，请稍后重试！", and a malformed birthday should open the picker on the default date instead of crashing.

The save callback sends `handler.sendEmptyMessage(0)` on three failure paths: a `JSONException` while reading the reply, the non-success branch, and `onFailure`. The handler probably shows `backMsg`, but none of these paths set it first, so the user sees whatever an earlier call left there, or nothing. The fix is to set `backMsg` to the save-failed text right before each of those sends. I'm keeping the handler and message code 0 as they are so the success path isn't touched. Whether the handler really reads `backMsg` for code 0 still needs a look.

For the date picker, the birthday text is split on "-" and each part goes through `Integer.parseInt` with no guard. Text like "1990-5" throws `ArrayIndexOutOfBoundsException`, and stray spaces or non-digits throw `NumberFormatException`. I'll trim each part and parse into temporaries, and assign `years`, `moth` and `day` only once all three parse. That way a half-parsed date never mixes with the defaults. I'm catching the two specific exceptions rather than checking for a regex match, which keeps it small. Tests should cover "1990-05-12", " 1990 - 5 - 12 ", "1990-5" and "abc". Range validation such as month 13 is out of scope.